When checking an order for duplicate basket items, two entries with the same basket name count as copies whenever every sub-item product of one also appears in the other. This happens even if the other entry has extra sub-items. A different basket then gets merged as a duplicate. Two entries should count as copies only when their sub-items match exactly.

Right now, when cursortemp2 (the sub-items of item) is non-empty, I start nao_eh_copia as "SIM". I then walk each sub-item product and look for it in item3. If any product is missing, I set the flag to "NÃO". The check only runs one way, so an item3 holding all of item's sub-items plus more still passes as a copy. The code that follows then adjusts quantities as though the two were the same basket.

The cheapest fix is to compare counts after the loop. I query pedido_item for item3 into cursortemp4, and if its count differs from cursortemp2's, I set nao_eh_copia to "NÃO". Together with the containment check, equal counts make the match two-way, as long as sub-items don't repeat products. Repeated products would probably need a look. I reuse cursortemp4 rather than running a second reverse loop. A test should show that an item3 with one extra sub-item is no longer treated as a copy, and that an exact match still is.